Every caller that shows a screen in the host activity also has to remember to mark that screen as current first, or the app's current-screen data falls out of step with what is displayed. Showing a screen should always make it the current screen, whichever path triggers it.

Right now making a screen current and showing it are separate steps. onCreate looks up the first screen, calls setCurrentScreenData on rootApp, then calls showScreen. BT_fragment.loadScreenObject does the same: it sets nextScreenData as current and then asks the host to show it. Any other route into showScreen that forgets the first step leaves rootApp pointing at a stale screen. Instead of adding the same call at every call site, I'll have showScreen itself call setCurrentScreenData on its screen before building the plug-in fragment. That covers every path in one place.

Because of that, onCreate can pass the first screen straight in. In BT_fragment I'll drop its own setCurrentScreenData call and the evvimex_appDelegate import, which then has no other use there, probably. One thing to note is that the screen becomes current even if the plug-in class fails to load inside the try. A test should check that after onCreate and after loadScreenObject, rootApp's current screen is the screen that was passed to showScreen.